The fragment injectors call dagger.android.support.g_2.a, and that name says nothing about what the call does. Each of these injectors should make the same call through the descriptively named Dagger members-injector method for the fragment's android injector. The behaviour and call order must not change.

Right now ConferenceCallFragmentInjector6.inject casts the object to CallThroughFragment and then calls g_2.a with the fragment and l_fragmentComponent.injectorMap(). Only after that does it assign childFragmentInjector, preferences and viewModelFactory. The call sets the fragment's android injector from the injector map, but the name g_2.a is unclear, so a reader has no way to tell what it does. I want to point the import and the call at DaggerFragment_MembersInjector.injectAndroidInjector and keep the same arguments. I'm not adding a local wrapper, because the other injectors already use fully qualified Dagger calls and the standard members-injector name covers it.

The cast still comes first, so a wrong type still throws ClassCastException before any field is written. The new call has to stay ahead of the field assignments. The same swap is needed in every other injector that calls g_2.a, and I should search for any remaining uses. A test should check that injecting a CallThroughFragment sets its android injector along with the other fields, and that passing a wrong type still fails on the cast.